ProfileInfoBinding still carries the image cropper's gallery chooser: a constructor that takes a CropImageActivity and an ImagePickerListener, and the getGalleryIntents method that builds and orders gallery intents. Nothing in the app calls either one, yet they keep the class tied to the cropper library and to several Android imports it otherwise doesn't need. The cropper chooser code should move into the same set-aside library-copies holder that already keeps the other unused library code. ProfileInfoBinding should keep only what the app actually uses, with no change to how the app behaves.

Right now ProfileInfoBinding has a constructor taking a CropImageActivity and an ImagePickerListener. It sets variant to 10, stores the listener in first and a string resource label in second. It puts a fixed list of preferred gallery package names in third and registers an activity result launcher in fifth. Alongside it, getGalleryIntents builds an image intent. GET_CONTENT is built without a data URI and other actions point at the external images collection. The method queries matching activities, with a flags call on SDK 33 and up and 0 below. It pins one explicit intent to each activity, then moves the first intent of each preferred package to the front in list order.

The reason to act is that neither piece is called from the app. They are the cropper library's chooser logic sitting in a shared binding class. Because of them the class imports ComponentName, Intent, PackageManager, ResolveInfo, Build, MediaStore and CropImageActivity, and none of these are used otherwise. The other unused library members were already moved to ProfileInfoBindingLibraryCopies, and its header comment lists them. These two belong there too.

I could delete them outright, but the established pattern is to keep such code verbatim in the library-copies file, which stays out of the build. Moving them preserves the bodies in case they are needed for reference. Since that file isn't compiled, its references to first through fifth and variant don't have to resolve there. I'll move both members unchanged and won't tidy their logic. The `third as List<String>` cast and the first-match-only reordering go across as they are. I'll also extend that file's header comment to name the cropper's intent chooser, its constructor and getGalleryIntents.

On the ProfileInfoBinding side, I'll drop the seven imports that only these members needed. Context, Layout, Log and MenuItem stay because other code uses them. The other constructors end with assignments to third, fourth and fifth, and they stay intact. Variant 10 is no longer set by any constructor here. It's worth checking whether any when-branch on variant still handles 10. Such a branch would now be unreachable, but that is a separate cleanup. I also need to confirm that nothing else in the project refers to ActivityContract(7) or ActivityResultHandler(this, 1) from this path. That matters only if those types exist solely for this constructor.

For verification, the main check is that the project still compiles with ProfileInfoBinding free of the cropper dependency. A search should confirm there are no remaining callers of getGalleryIntents or of the CropImageActivity constructor. Existing tests of ProfileInfoBinding's other variants should pass unchanged, since their code paths don't change.